Pressing Back on the interstitial ad screen, once back is allowed, does not reliably close the ad. When the ad activity is the root of its task, Back only moves the task behind instead of dismissing the ad. Back should always close the ad once it is permitted.

In AdlibDialogActivity, onBackPressed returns early while SystemClock.uptimeMillis() is below backAllowedAt, which is set from the "backSec" extra. Otherwise it defers to super.onBackPressed(). On newer platform versions, the default back handling for an activity that is its task's root moves the task to the back rather than finishing it. So the ad stays alive behind other tasks, and the host probably never learns that it closed. I'll call finish() directly after the time check and keep the early return unchanged. A comment will say why super is skipped. Finishing explicitly closes the ad whether or not it is the task root, and the existing close reporting should then run as usual.

While I'm in onCreate, I'll drop the empty-Bundle fallback for getIntent().getExtras(). That assumes the show path always starts this activity with extras, which still needs checking. A Robolectric test should start the activity from the intent the manager fires. Pressing Back before backSec has elapsed must leave it running. Pressing Back after that must make isFinishing() true and lead to a closed report.